When the zigbee companion app isn't installed and the device has no app store that handles market links, tapping the custom function crashes the app. It should fail quietly and open nothing, so that devices without a store, which are common on managed hardware, stay usable.

Today `invokeCustomFunc` tries to start the companion app's main activity by explicit class name. When that fails, it builds an `ACTION_VIEW` intent for the `market://details?id=com.sunmoretek.mobile.zigbee` page and calls `startActivity` with no guard. The doc comment already admits that this second call throws out of the method when nothing resolves the market scheme. That exception reaches whatever UI code called the method and probably takes down the activity.

I'll wrap only the market `startActivity` in its own try and catch `ActivityNotFoundException`. In that catch I'll log under the existing "__TabsActivity__" tag, so the failure stays visible without a crash. I prefer this to checking `resolveActivity` first: that check needs package-visibility queries on newer Android and can still race. It also keeps the first-attempt fallback path as it is. I'll rewrite the doc comment to match the new behaviour and check the imports for `ActivityNotFoundException` and `Log`. A test should run on a context where neither intent resolves and assert that the call returns normally and nothing is launched.